The push receiver class is hard to read and maintain because its logging calls and one helper use unclear names: single-letter `ALog` methods whose level you have to guess, and a process check on a class called `a_2`. A reader cannot tell which messages are debug, info or error, or what the process check tests. The calls should use the descriptive names the logging utility and the ACCS utility class offer, so each call's level and purpose is obvious. The receiver's behaviour, including the levels its messages are logged at, must not change.

Right now the receiver logs through `ALog` methods named `a`, `b` and `d`, and gates some expensive messages with `ALog.a(ALog.Level.X)`. The same name `a` is a level check when it takes a `Level` and a debug log when it takes a tag and message. From how the calls are used, `a(TAG, msg)` is debug, `b` is info, and `d` is error: the catch blocks other than `onUserCommand`'s and the "msg encrypted flag not exist" branch use `d`, while routine progress like "normal msg, onMessage() will be excuted" uses `b`. The cache branch also calls `com.taobao.accs.utl.a_2.c(mContext)`, whose name is unclear. It acts as a main-process guard before `resetReportCacheMsg` runs. Nothing is broken at runtime. The problem is that the code cannot be read without mapping these letters in your head, and the rest of the project is moving to real names too, for example `ItemData`, `KeepForSdk` and `DebugLog`.

My plan is a one-to-one rename that keeps every level the same. `ALog.a(Level)` becomes `ALog.isPrintLog(Level)`. Debug `a` becomes `d`, info `b` becomes `i`, and error `d` becomes `e`. `a_2.c` becomes `UtilityImpl.isMainProcess`. I will not also review which levels these messages ought to use. For example, "messageId == null" could be argued up to a warning. Changing levels would change output that someone may filter on, and it would mix a behavioural change into what should be a pure rename.

The real trap is that `d` changes meaning. It is the error call today and becomes the debug call afterwards. If I rename one call at a time, or do a mechanical search-and-replace in the wrong order, an error line such as "notifyMessage,error=" can quietly end up at debug and vanish from release logs. So I will map every call from its current meaning and then check each catch block. Each one must end in `e`: `notifyMessage`, `onUserCommand`, `reportCacheMsg` and the outer `onHandleIntent` handler. There is one extra case. The `onUserCommand` catch currently calls `b(TAG, "onUserCommand", t)`, which is info with a throwable, so it is the only call whose level changes. It becomes `e` with the throwable kept. I am doing that on purpose because it is a failure path, and I want it to be a conscious choice rather than a slip.

The guarded blocks must still match their guards. `isPrintLog(Level.D)` should wrap a `d` call, `isPrintLog(Level.I)` should wrap an `i` call, and `isPrintLog(Level.E)` should wrap an `e` call. That way the string building is still skipped when the level is off. The `I` guard around "is clear all msg" evaluates `isClearAllMsg` only for logging, and that stays as it is. The existing comments about `EXTRA_REPLACING`, the decrypt flags and the shared `clearTime` stay accurate because the control flow does not change.

Before relying on the new names, I need to confirm that the logging class and `com.taobao.accs.utl.UtilityImpl` really expose `isPrintLog`, `d`, `i`, `e` and `isMainProcess`, including an `e` overload that takes a `Throwable`. Any other callers of the old letter names elsewhere in the project probably need the same careful mapping, especially wherever `d` was meant as error.

A test should pin down the levels rather than the wording. It should check that the exception paths in `notifyMessage` and `onHandleIntent` log at error level, that a missing encrypted flag logs an error, and that the debug-guarded removal message is not built when debug is disabled. For the cache branch, a test should check that `resetReportCacheMsg` runs only when `isMainProcess` returns true.